Several helpers and presenters run an ack timeout on an Android Handler using the bare literal 1111 as the message code. These include the tracker sync helper, diet comment and diet restore helpers, account, history analysis and communication presenters. The number says nothing about its purpose, and it is repeated wherever the timeout is scheduled, checked or cancelled. I want one shared, named timeout code used everywhere, with unchanged behaviour, so the intent is clear and the places cannot drift apart.

Right now TrackerHelper schedules message 1111 thirty seconds after sending a tracker request. When that message fires, the Handler callback logs the timeout and calls checkSyncTimeList. When an "ActivityData" ack arrives whose userBeingId matches the profile, it removes 1111 and calls getTrackerData. An error ack also removes it and calls checkSyncTimeList. The same literal appears in sendEmptyMessageDelayed, the msg.what comparison and removeMessages. The other classes follow the same pattern, and CommunicationPresenter also uses it as a switch case and in hasMessages. Because the timeout message is identified only by matching 1111 in every spot, changing it in one place and missing another would break cancellation without any compiler help.

I could add a private constant to each class. But the same meaning is repeated across many files, so one constant in the shared Def utility class is better, and each file imports it. It has to be a compile-time constant (static final int), because CommunicationPresenter uses it as a switch case label. Keeping the value 1111 is probably the safest choice. Each class owns its own mHandler, so clashes would only matter inside a single Handler. I still need to check that CommunicationPresenter's other message codes, such as MESSAGE_UPLOAD_PRESCRIPTION_FINISH, don't equal the new value. A test should check that the timeout still fires after 30 s and that a matching ack cancels it.